Our view holders and screens still cast every findViewById result to its view type, even though the lookups are generic and infer the target type. The casts are noise and tend to trigger redundant-cast lint warnings. Drop them across the adapters, popups and activities without changing behavior.

In WarningViewHolder the three fields nameView, statusView and typeButton are initialized with explicit casts to TextView and HaloButton around findViewById. The same pattern repeats in LossAdapter, WarningClueAdapter, FaqAdapter, StatusAdapter, NavigationAdapter, LossMenuAdapter (where it goes through itemView.findViewById), LossMenuPopup and UserInfoActivity. Some lines in UserInfoActivity already skip the cast, which suggests the lookup returns a generic type. That makes these casts redundant.

I am removing only the casts and keeping the field declarations, modifiers and ids exactly as they are, so initialization order relative to the super constructor is unchanged. The declared field type still drives inference, so a wrong layout view type still fails at runtime the same way it did before. I should confirm that the holder's findViewById is declared generically, probably returning V extends View. If it isn't, these lines won't compile. No tests change. The build compiling and the lists rendering as before is the check.